The adapters in this package are being made to declare their Apollo adapter supertype under one shared local alias. ViewerRootAdapter still implements the interface by its plain name, so it stands out from its neighbours. It should follow the same convention, with no change in parsing behaviour.

Today ViewerRootAdapter implements Adapter<ViewerQueryData4> directly. It reads a required "viewer" field through ViewerRoleAdapter3. Most sibling adapters, such as SectionsAdapter, SignInAdapter, NodesAdapter and ItemAdapter, now import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declare that as their supertype. To match them, I import the interface under the ResponseAdapter2 alias and switch the object's declared supertype to it.

Unlike in those files, I keep the plain Adapter import here. I am not sure whether this file still refers to Adapter by name somewhere else, perhaps around the nested viewer read. Dropping it could break compilation, while an unused import costs only a warning. I still need to check and tidy that up. Both names refer to the same interface, so fromJson, toJson and RESPONSE_NAMES behave exactly as before. The key check is that the module compiles. Any existing tests that parse and write ViewerQueryData4 should pass unchanged.